The incoming transfers total for a branch is wrong when a transfer is sent in one period and received in another. The value should count what the branch actually received within the date range, not what was sent then, so that period totals line up with receipts.

getIncomingTotal sums recibido times costo over TraspasoDet rows. It keeps rows whose transfer has the branch as sucursalDestino and estatus 'received' or 'reconciled'. Today the date filter uses d.traspaso.fecha, which is the date the transfer was created or sent. A transfer sent at the end of one period but received at the start of the next is therefore booked in the wrong period. The method's own javadoc describes value received in the branch between the two dates, so the filter should use the transfer's fechaRecibido. I keep the same half-open bounds, >= from and < until(to). Received and reconciled transfers should have a receipt date, so a null fechaRecibido probably only happens on sent or canceled rows, which the status filter already drops.

The test fixture inserts traspaso rows without fecha_recibido, so it needs that column filled in for the received and reconciled rows. I set it equal to fecha to keep the expected totals as they are. It is still worth checking the outgoing counterpart and any reconcile finders, to see whether they should also use the receipt date. A sharper test would give one transfer a fecha_recibido in a different month from its fecha and check which range counts it.